The task classes that extend AbstractTask with a typed controller stub still cast getResponsibleController() back to that same stub type, and some names mislead. In ReplaceRouteTask, the private constructor calls its text parameter originalRplText even though it holds FP text in FP mode. Clean this up so the code reads honestly: drop the redundant casts, and give variables and parameters names that say what they hold. Behaviour must not change.

ReplaceRouteTask extends AbstractTask<RouteProposalControllerStub>, so getResponsibleController() already returns that stub type. The cast in front of close() does nothing. The same redundant cast pattern shows up in ProposeRouteTask and in CheckFlightPlanTask, whose base is typed on FlightPlanEditorController…, probably the stub, since the casts are there. I'm removing them rather than keeping them "for safety": the generic parameter already guarantees the type, so a cast only hides that fact. The private constructor's parameter is named originalRplText, but the FP-mode public constructor feeds FP text into it too, and it is assigned straight to the originalText field. I'm renaming the parameter to originalText to match the field. Then the comment in the FP constructor has to stop pointing at a parameter named originalRplText; it should say the text lands in the same field as the RPL text.

Nearby there are similar misleading names. In ProposeRouteTask, the result of getFplFromEfpm is called messages when it is the FPL text. In PlotProposedRouteProfileTask, a field and parameters are named map when they hold route indexes. I'm renaming those as well. In GetGlobalCriteriaTask I'm inlining a one-use local and dropping the unused List import. All of these are pure renames, cast removals or an inlining, so there is no new behaviour to pin down. Compiling cleanly and passing the existing tests is the check, together with confirming that nothing else refers to the old names.